The fragment base classes in base.views.common have numbered names like BaseFragment3 and BaseFragment2, which say nothing about what they provide. Readers have to open each class to learn which one gives request cleanup and which adds swipe-to-refresh. Rename them after their roles so choosing a base class is obvious.

BaseFragment3 extends BaseFragment and holds a public ApiRequestManager, and it imports Disposable, so its job is probably to track and dispose of Rx requests with the fragment's lifecycle. BaseFragment2 extends it and adds a SwipeRefreshLayout and the OnRefreshListener contract. The numbers hint at the order the classes were written, not what they do. I'm renaming them DisposableFragment and SwipeRefreshFragment. This is a pure rename with no change in behaviour. I'm not merging the classes or moving apiRequestManager into BaseFragment, because some fragments deliberately extend only BaseFragment.

Every subclass has to follow the rename: ListFragment, the coupon, notify, promotion, login and member-zone fragments, and the Kotlin SearchFragment, which calls the constructor. Imports need updating in each of them, and subclasses of BaseFragment2 still need a check. Nothing checks behaviour here. A full build of all modules is the test, since any reference I miss will fail to compile.